The location helper has three problems. It reports the fix's horizontal accuracy as "altitudeAccuracy", so callers get a misleading vertical figure. It can ask for location updates before the background location thread's looper exists. Waiting for a current location can return with no fix after a spurious wakeup. If that wait is interrupted, it can also leave monitoring running that it started itself. The helper should report real vertical accuracy, or nothing where the platform lacks it, and start, wait and clean up reliably.

The listener fills "altitudeAccuracy" from location.getAccuracy(), which is horizontal accuracy. Vertical accuracy only exists from API 26, through hasVerticalAccuracy() and getVerticalAccuracyMeters(). I will check Build.VERSION.SDK_INT >= 26 and hasVerticalAccuracy() and report null otherwise. A null honestly says "unknown", which a plausible but wrong number does not.

Monitoring passes the static locationLooper to requestLocationUpdates, but the location thread probably sets it, and only after class initialization. Nothing stops the first request from seeing null. I will make the field volatile so the write is visible across threads. Before registering with the LocationManager, I will spin with Thread.yield() until it is non-null. A latch or holder class would be tidier. But the thread cannot publish before this class finishes initializing, so the wait is short and a yield loop stays simple. The other places that read locationLooper should still be checked for the same assumption.

In the current-location path, an if around locationWaiter.wait() trusts one wakeup. Turning it into a while on lastLocation == null guards against spurious or unrelated notifies. On InterruptedException the method throws, but if this call is what started monitoring, the listener stays registered. When monitoringHasBeenStarted shows monitoring was not already running beforehand, which is how I read the flag, I will call stopMonitoringLocation() before rethrowing. Tests should pin down three things. "altitudeAccuracy" is null below API 26 or without vertical accuracy, and equals the vertical value otherwise. An interrupted wait stops monitoring it started itself but leaves caller-started monitoring alone. A notify with no fix does not end the wait.